Several things on the Me tab and the follow lists misbehave. A recycled course row can keep the previous course's photo, and a recycled fans row can show an old follow state. A pull-to-refresh on the follow list spins forever when the answer is empty, faulty, or the network is down. The profile screen lets you save before your data has loaded, accepts text like "70kg" as a weight, and fails to save when you have no portrait. After the screen is recreated, the Me tab shows duplicate tabs. Each of these should behave sensibly and be covered by tests.

The list rows here are recycled through getView with a convertView, and binding only sets what the current item has. So a course with an empty coursephoto leaves the earlier course's image URL on the row's view. I want the test for a teacher's courses to blank course 102's photo in the backend, take the row built for 101, and bind it again to position first + 1. Then I read the photo view's mUrl through the existing field helper and expect null. The follow test gets the same kind of check: once the state flips to mutual follow, I rebind the coach row through the adapter and check the drawable is still show_xianghuguanzhu. The adapter fixes themselves live elsewhere and still need a look.

The refresh problem comes from the response listeners of the friend follow and fans screens. They only call stopRefresh or stopLoadMore when the response is non-empty, and the error listener only cancels the loading dialog. I am moving the stop call ahead of everything, returning early on an empty body, and stopping in onErrorResponse too. FansActivity, which this test drives, probably has the same shape and needs the same treatment. I'm not patching around it in the test. To pin it down I drive the list the way a user does. A small pulled helper sends DOWN, MOVE by 400 and UP through onTouchEvent, then reads mPullRefreshing. Each pull must start a refresh, and each answer must clear that flag. The three answers are an empty list after removing user 1's follows, a faulty "attention" with the toast 系统异常,稍后重试, and an unreachable one with 请检查您的网络. I make pulled package-visible so the friend page tests can reuse it.

On the profile screen there are three checks. With myInfo_detail unreachable, pressing ensure must not finish the activity, because saving fields that never loaded would wipe the user's data. Typing "70kg" into the weight must toast 请输入正确的体重 and leave 72.5 shown, not some parsed or half-stored value. A user whose userheadportrait is empty must still be able to change the nickname, save, see the activity finish, and find 大明 in the store. These fixes are in UserInfoActivity and probably need checking there.

The recreate bug is in MeFragment. onCreateView always starts with null diaryFragment and myPageFragment, and the child manager has already restored the old ones, so attaching adds a second DailyFragment. Tagging them "diary" and "private" when adding, and picking them up with findFragmentByTag in onCreateView, is simpler than guarding on savedInstanceState. It also keeps show/hide working on the instances the manager really owns. The test builds MainActivity, recreates it through an ActivityController, finds the MeFragment among the support fragments, and counts exactly one DailyFragment among its children. Afterwards I tear the controller down so nothing leaks into later tests.

One edge case matters. Only MeFragment's child manager is counted, and other tabs may legitimately hold fragments of their own. Checking for exactly one diary, rather than a total fragment count, keeps the test pointed at the duplication itself. The friend page gets a similar recreate test with its own tab counting.

The remaining pieces travel together with this one. DailyFragmentAdapter sets the root view to VISIBLE or GONE so a hidden post leaves nothing behind. The friend page test imports pulled and the new adapters. The test needs imports for SystemClock, MotionEvent, Fragment, ActivityController, DailyFragment and MeFragment. The small rows helper keeps the header and footer arithmetic readable.